Two fragment pager adapters duplicate the same paging and tab-title logic. One pages a list of BaseFragment, the other a list of plain Fragment with titles. I want one base pager adapter that accepts any fragment list and can supply tab titles, so the copies stop drifting apart.

Right now ViewPagerAdp takes only a List<BaseFragment> and has no page titles. NewsViewPagerFragmentAdapter extends it but keeps its own titles array and its own getPageTitle override. PagerFragmentAdapter extends FragmentPagerAdapter directly. It repeats getItem, getCount and the same bounds-checked getPageTitle, because its list is List<Fragment> and does not fit the base constructor. So I widen the base list and constructor to List<? extends Fragment>. That lets both a List<BaseFragment> and a List<Fragment> pass straight in, with no copying or generic base class. getItem returning an element of that list still yields a Fragment.

I move titles and getPageTitle into the base. The guard returns null when titles is absent or the position is at or past titles.length, so pages without a title stay safe. I make titles package-private so both subclasses can assign it and drop their own copies. That only works if they share a package with the base, and that still needs a look. Tests should check titles by index, null past the end of the array, null with no titles, and counts for both list types.